When a child is dragged and released, the gesture detector only receives the final up or cancel event after the layout has already cleared its drag state. Any gesture callback that fires on release therefore acts as if no drag was in progress. The detector should see the last event with the drag state still intact, and the state should be cleared afterwards so the next gesture starts fresh.

The touch listener claims every event so the GestureDetector gets the whole gesture. Its switch on ACTION_UP and ACTION_CANCEL resets drag state, including setting mHasNotifyDragging to false, and only then passes the event to gestureDetector.onTouchEvent. Detector callbacks triggered by the up event probably include onSingleTapUp and onFling, and whatever they consult through this class's GestureDetector callbacks is already cleared when they run. That ordering is the bug, and the comment above the listener describes it as if it were intended.

I will feed the event to the detector first and run the switch after it, then correct the comment to say the reset happens after the detector sees the event. I could instead move the reset into the detector callbacks, but nothing fires for every cancel, so a missed reset could leave the state set. Keeping the reset in the listener guarantees it still runs on every up and cancel, and the listener still returns true.

A test should drag a child and then release or fling it. A callback fired on release should still see the drag state, such as mHasNotifyDragging still true. Once the listener returns, the state should be reset, and a following gesture should start clean.